On the ERP info screen, the SAP web session values read from the response are stored wrongly. The window id overwrites the ext-sid, and the timestamp is never captured. A row carrying a state also fails to find its matching row. Both should work correctly.

While looping over the name/value pairs, the code copies "sap-wd-cltwndid" into sap_ext_sid1. That means the ext-sid gets overwritten whenever the window id comes after it, and sap_wd_cltwndid is never filled. The timestamp check compares against "sap_wd_tstamp", written with underscores. The sibling keys use hyphens, so the real key probably never matches and sap_wd_tstamp1 stays unset. The fix is to assign sap_wd_cltwndid and match "sap-wd-tstamp" with hyphens, in line with the other keys.

In the state branch, row.getValue(rowid1) passes a variable where a column name is meant. Every other lookup uses the literal "rowid1" column, so I'll use the string here too. That way tbl1.rowMap is looked up by the row's id.

The state-row lookup could be tested by confirming that a state row finds its counterpart in tbl1. The SAP fields are harder to test. A test would need to feed the three keys in various orders and check that each one ends up in its own field.